Actors move through a different call from everything else that places things in the world. The player's car is positioned at level start and kept on screen through the common position setter, and wave zombies are clamped to the road edges the same way, but an actor's own per-frame movement in its mode switch goes through a separate move call. I want every placement to go through the one setter, so actors behave the same however they are moved, while each movement mode keeps its current stepping exactly.

The movement switch in Actor handles modes 0 to 7 and leaves the position alone for any other value. Mode 0 re-applies the current position. Modes 1 to 4 step `speed` pixels along a single axis. Mode 5 follows the player: horizontally it aims so the actor is centred on the player, so with the player at x 100 and width 20 and an actor of width 10 the target is 105 and an actor at 110 steps left. Vertically it only compares top edges. Modes 6 and 7 shift against or along `playerState.getDeltaX()`, which on the car returns the steering step. All of this calls `moveTo`. The new collision code uses `setPosition` on the player and zombies, `PlayerState.updateRank` does too, and the new `Widget` base defines `setPosition(int, int)`. So the position-setting path is probably being unified on that name, and `moveTo` would remain a second way to do the same thing.

The fix is a straight swap of each `moveTo` call for `setPosition` with the same arguments. I could keep `moveTo` as a thin wrapper, but a second entry point is what makes behaviour drift if a subclass overrides one and not the other. Whether `moveTo` has any remaining callers or overrides elsewhere still needs a look before it can go. I keep the mode 0 call even though it passes the unchanged position, so anything hooked onto setting a position still runs every frame in that mode.

Mode 5 makes up to four sequential calls, and each reads `getX`/`getY` after the previous one. That works only if `setPosition` updates what the getters return right away, which the `Widget` fields suggest. A test should pin each mode's resulting position for one call: 0 unchanged, 1 to 4 one `speed` step on the right axis, 5 the 110-to-105 left step plus the vertical step towards the player's top, 6 and 7 offset by the steering value, and an out-of-range mode unchanged.